In the curse mark evolution procedure, the action-bar messages for the Final and Second forms are built piece by piece at runtime, and the damage call casts a literal to float. This makes simple messages harder to read, search for and edit. They should read as plain text.

When the player evolves, the code applies the resistance and health boost effects. It then hurts the player through func_70097_a with DamageSource.field_82727_n and an amount of 1 written as "(float) 1". On the server side (field_72995_K false) it sends an action-bar message through func_146105_b. That message is a StringBuilder that appends "Final" or "Second" between two fixed fragments, chosen by isForm2Helmet. Both words are constants, so the builder adds nothing. Writing out the whole sentence in each branch gives the same text and lets someone grep for the exact string.

I am keeping the if/else instead of choosing the word with a ternary. Each branch then holds its full sentence, and that is the clearer win here. The integer literal 1 widens to float on its own, so the cast can go without changing the damage. A check only needs to confirm that each form still shows the same sentence and the damage amount is still 1. Other procedures probably use the same builder pattern and need a look.